The landmark database helper never closes the cursors its query methods open. Every lookup (landmark lists, single-landmark lookups, area and language queries, and the language-change bookkeeping) leaves its cursor open and only closes the database. This leaks cursor resources and produces "cursor finalized without prior close" style warnings. When a landmark row has a missing or non-numeric coordinate, the list query throws partway through and its cursor is left behind. Every query should release its cursor once it is done, including when reading a row fails, and the methods' results and behaviour should otherwise stay the same.

Every query method in LandmarkDBOpenHelper has the same shape. It builds SQL, calls db.rawQuery to get a Cursor, reads one row or loops over all rows into a Landmark or a list, then calls db.close() and returns. None of them calls close() on the cursor. Closing the database does not tidy this up for us. The cursor is a separate resource that is only reclaimed when it is finalized, which is exactly the warning the framework reports. That is the whole cause: a missing close, repeated in every method.

The two list-building methods are the worst case. One filters by kbn and orders by land_area_no and no. The other takes a built-up param array. In both, the loop calls Float.parseFloat on columns 12 and 13, and the existing comment says plainly that a null or non-numeric coordinate throws and aborts the whole list. If I only add a close after the loop, that path still leaks. So in those two I wrap the while loop in try/finally and close the cursor in the finally block. The exception still reaches the caller as it does now. I am not swallowing it or skipping bad rows, because that would change what callers get back. I am also not changing where db.close() sits.

The remaining methods read a single row with an if around the cursor move, or they read a count. For these I add c.close() just before db.close(), or just after the value is read. I could have given all of them try/finally, or moved the whole class to one helper that runs a query and always closes. But these methods don't share one read pattern, and that refactor would touch far more than the leak needs. Whether any of the single-row readers can also throw partway through still needs a look. If one can, it deserves the same finally treatment.

The two language-change methods need care. They run a count query on langchange, and if the count is above zero they issue a delete and then go on to write. Here the cursor should be closed as soon as cnt is read, before the delete runs, not at the end of the method. Closing it early keeps the open cursor from overlapping the writes on the same handle. The method that sets ret to false inside its read loop gets its close after that block, before db.close().

Nothing outside this class should need changing. The return values, column indexes (langid offsets of 2, 7, 14 and 6, tolangid in the translation lookup), and ordering all stay as they are. Callers still receive a closed database handle, which the existing comment already warns about, and I leave that as it is.

A test should check that after each public query method returns, no cursor from it is left open. Running under StrictMode with leaked-closable detection and watching for violations would cover this. It should also insert a landmark row with a null or non-numeric point_lat and call both list methods. The call should still fail, with a NullPointerException for the null value or a NumberFormatException for the non-numeric one, and the cursor should be closed afterwards. Finally, the language-change methods should be exercised with an existing langchange row, so the count-then-delete path runs with the cursor already closed.